The sign-up screen's view-state class is hard to read and maintain. Its base classes, its command bookkeeping calls and the strategy classes it passes are all referred to by short, unclear names such as a, b, a_4 and e.b.a.l.d.b, so nobody can tell what they do without tracing them. The comments repeat the same opaque names. I want it written against the MVP library's public view-state, view-command and strategy types under their real names, with unchanged behaviour. The other view-state classes in the app need the same treatment so the presentation layer reads consistently.

Today SignUpView$$State extends a<SignUpView>, and each of its three commands extends b<SignUpView>. Every method (enableSignUpBtn, showCongratsDialog, showProgress) builds a command, then calls mViewCommands.a(command).a(mViewCommands.a_4, command) before checking for attached views. If mViews is null or empty it returns at once. Otherwise it forwards the call to every view and finally calls mViewCommands.a(command).b(mViewCommands.a_4, command). My reading is that a(command) probably resolves the strategy registered for the command, and the two calls on it are the before and after hooks run against the stored command list. But the names tell a reader none of that, and the comments have to explain the flow by position instead.

The cause is simply that the class is tied to opaque names rather than to the MVP library's public API. Moxy-style view state exposes MvpViewState as the base, ViewCommand as the command base, and the command holder offers beforeApply and afterApply directly. The strategies here map to AddToEndStrategy for enableSignUpBtn and showProgress, and OneExecutionStateStrategy for showCongratsDialog. The existing comment already says the congrats dialog uses a different strategy from the other two, and that split has to stay.

I want to call beforeApply(command) and afterApply(command) on mViewCommands rather than keep the two-step lookup and spell it out with readable names. The two-step form exposes a holder field (a_4) and a strategy lookup that the library already wraps, and copying that pattern into every generated method is exactly what makes these classes noisy. I am assuming the library's beforeApply and afterApply do the same lookup and hook call internally. I still need to confirm that against the library version on the classpath before relying on it.

The control flow must not move. The before hook still runs before the view check, so a command is recorded even when no view is attached. The after hook is still skipped on that early return, and it still runs only after the loop over views finishes. The strategy classes are fully qualified in the super calls, while only the base types are imported. The ShowProgressCommand field stays named visible while the interface parameter is show; I leave that alone, since the javadoc documents it and renaming a public field would be a separate change.

The same rewrite applies to the other view-state classes. CropImageView$$State has one showProgress command with the add-to-end strategy. ProfileEditView$$State covers camera, gallery, avatar and profile info, and its comments mention the strategy classes by the old names, so those comments need rewording. InAppSelectedPlanView$$State also has a method parameter typed f_2, which should become the billing library's BillingFlowParams. Any view interface whose signatures use such types has to change in step, and that still needs a look.

A test should pin the behaviour rather than the names. If a call happens with no view attached, a view attached afterwards should still receive enableSignUpBtn and showProgress. showCongratsDialog should reach a view once and not be replayed on a later attach. The arguments should be passed through unchanged, and each command should report the expected strategy class.